The My screen fragment has no proper way to get its dependencies. MyScreenComponent is empty, and nothing in the activity-level Dagger graph builds it. The fragment should be injected from the activity graph, the same way My collection, Search and Media view are, so its presenter and card presenters get wired up.

Today ActivityComponent exposes factory methods for the other screen subcomponents, such as createMyCollectionComponent and createMediaViewComponent, but has none for the My screen. MyScreenComponent declares no members and carries no Dagger annotation, so nothing can be injected through it. MyScreenFragment injects in onCreate before super.onCreate, because the binder's providePresenter reads the lateinit presenter field. It goes through an unclear helper, AFVersionDeclaration.a(this).plus(MyScreenModule()), instead of the activity component.

I'll follow the existing pattern and add a createMyScreenComponent(MyScreenModule) factory on ActivityComponent. MyScreenComponent gets an inject(MyScreenFragment) method, and the fragment calls getActivityComponent().createMyScreenComponent(MyScreenModule()).inject(this). MyScreenComponent probably also needs the subcomponent annotation with MyScreenModule so Dagger generates it; that still needs a check. MyScreenModule must provide whatever the fragment and presenter need. A test should confirm that the graph compiles and that the fragment's presenter is non-null after onCreate.